The action bar content (the row with the leading icon, the bold "查看更多" label and arrow, the refresh icon column and the label box) still writes each layout node's composite key through a generic integer setter and attaches its modifier through a node-updater helper. Other screens, such as the update composables, are moving modifier application onto the shared player components helpers. This file should follow the same path, and its key write should read as what it is. Rendering, recomposition keys and modifiers must stay exactly as they are today.

Each of the four node emissions here follows the same steps. It applies a row, column or box policy with the composition locals. It then calls NodeUpdater.setInt with the composite key, which hands the node back, and passes that node to NodeUpdater.applyModifier together with the materialized modifier. That helper calls set on the composer with node.getSetModifier(). The update composables already route the same step through PlayerComponents.applyModifier, which goes to NodeSetters.setModifierOf. So modifier application now has two entry points. The duplicate updateModifier on PlayerComponents is being dropped, which leaves applyModifier as the single player components helper for this step.

I route all four sites through the player components helper, so this file stops depending on NodeUpdater for modifiers. For the key, I add a small NodeUpdater method, setCompositionKey, which only delegates to setInt with the same arguments and returns the node. The call sites then say they are writing a composition key and not some arbitrary int, while the stored value cannot drift. I could rename setInt itself, but other callers, including the update composables, still use it directly, and a wrapper keeps them untouched.

The sites call PlayerComponents.apply. The only Kotlin member I know of on that object is applyModifier, taking (Any, Composer, Modifier). I still need to confirm that apply exists with a matching signature and that Java can reach it as a static. If it does not, the calls should use applyModifier the way the update composables do. I also need to check that NodeSetters.setModifierOf does the same work as set with getSetModifier. Otherwise modifiers on these nodes could be skipped or applied twice on recomposition. The order must not change: policy and locals first, then key, then modifier, all before any child is emitted, as the existing comment requires.

A test should compose the action bar in both enabled and disabled states. It should check that each node keeps its size, padding and icon inset, and that the colours still follow the existing rules: highlight versus inactive for the label, active versus inactive for the refresh tint and the label box. It should also force a recomposition and check that node identity holds and that the modifiers update when their inputs change.